On the project detail statistic tab, tapping an answer row in a yes/no variable's chart does nothing today. It should open the project timeline filtered to the records with that answer, the same way tapping an option of a single-choice chart already does. This lets users see which records said yes or no.

Right now ProjectDetailViewModel has onOptionClick for a single-choice chart, which hands the choice and the index to TimelineQueryRunner. Nothing handles a yes/no chart. The screen's two-argument reference kind 16 has no case, because its argument type had no definition, so a tap on an answer row has nowhere to go. With Switch now wrapping BooleanChartResult, I can add onSwitchItemClick(switch, index). It takes the row from switch.chart.distribution.entries at that index. An out-of-range index returns early, so a stale tap does nothing. The row key is "true" or "false", so I convert it with toBoolean() and pass it along with the row's name into Route.ProjectTimeline.Filter.ByVariableSwitch. The filter also gets the variable id, the current queryFilter and the formatted date range when dateRangeState has one. The method then emits a NavigateEvent carrying the project id and color.

I build the route inline instead of writing another runner like TimelineQueryRunner, because no extra query is needed: the row itself already carries the answer. Besides this method, the reference needs its case 16, and ProjectDetailBody has to pass the callback through to the chart rows. A test should pin down which boolean and name each index produces, that an invalid index emits nothing, and that a missing date range yields a null range.